The factory for TravelerInformationViewModel is typed against two interfaces with unclear names, b_2 and a_2, from the dg and qg packages. It does not read as a standard Dagger factory, and other code cannot treat it as one. It should implement Dagger's usual factory interface and take its nine use-case dependencies as standard javax.inject providers. This should match the other generated factories in the app being moved the same way. Behaviour must not change: the same constructor, create() and get() contract, the same parameter order, and a fresh view model on each get().

Today TravelerInformationViewModel_Factory implements b_2<TravelerInformationViewModel>. It keeps nine a_2 fields, one for each use case the view model's constructor takes: GetAppCountryUseCase, RecordPageViewUseCase, GetTravelerManifestUseCase, GetCountriesForDialogUseCase, GetSavedCartUseCase, UpdateTravelerManifestUseCase, SaveTravelersInfoUseCase, IsPassengerInfoCompleteUseCase and GetTravelersUseCase. The constructor stores them in parameter order with no null check. The static create() takes the same nine a_2 arguments and just calls new. What a_2 and b_2 stand for is unclear from their names. In practice they play the roles of a provider and a factory, which is why the code is hard to read and hard to fit with standard DI tooling.

The need is consistency and readability. Neighbouring factories get the same treatment. MainViewModel_Factory, UpsellsService_Factory, TravelerService_Factory and NetworkModule_ProvideDefaultOkHttpClientFactory all move from b_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. The network module factory also moves from z_2 to OkHttpClient and from d_2.d to Preconditions.checkNotNullFromProvides. Leaving this one factory on the old types would make it the odd one out. It would also mean whatever builds it has to hand it a different provider type from its siblings.

I am keeping the change a pure type rename. I will not restructure the factory, for example by folding the nine providers into a holder object or adding null checks in the constructor. The class comments spell out the contract on purpose. Providers stay unresolved until get() runs, a null provider fails only at get() with a NullPointerException, and field order mirrors parameter order. Changing any of that would alter behaviour that callers may rely on. I also will not add an adapter that wraps a_2 in Provider. That would keep the unclear types alive and add an allocation per dependency for no gain.

The edge cases are about signatures more than logic. All nine parameter types are distinct, so swapping the type of each parameter cannot silently reorder the wiring. A mismatch would fail to compile. The get() method should not need touching beyond the interface it now overrides, since it only calls get() on each provider and passes the results to the view model. I still need to confirm the signature of the interface method still matches. The rest of the class follows the old interfaces exactly, so I expect it does.

Other code has to change with this. Whatever constructs this factory, probably the component or a Hilt view-model map, must now pass javax.inject.Provider instances rather than a_2. Those call sites need a look. Any remaining users of b_2 and a_2 elsewhere in the project should be checked too. If nothing else depends on them once all factories move, they may be removable. That is a separate step to decide after the callers are confirmed.

A test should pin down the unchanged behaviour. The factory should be assignable to Factory<TravelerInformationViewModel>. create() with nine Provider stubs should give a factory whose get() returns a non-null view model. Two get() calls should return distinct instances, since the factory keeps no view model of its own. A test could also check that each stub provider is not called at construction and is called on get(). Building the factory with a null provider should succeed, and the NullPointerException should appear only when get() is called.